The load's resumption frame needs to load a page by URL and get back a Result, where a failed load or an empty page counts as a failure. Today only the request handler's own fetch does this, and nothing lets the frame call it without knowing the concrete handler type. The frame should be able to load through any such loader, with the request handler as one of them.

The request handler's fetch already does the job. It gets the home page when kind is HOME and otherwise asks the PageRepository for the URL. It fails with "No elements returned" when the page has no elements, and runCatching wraps everything in a Result<Page>. A new loading.ResultLoader interface declares exactly this suspend fetch(url) signature, plus a static load(loader, url) that the resumption frame calls. So I only need to make RequestHandler implement loading.ResultLoader, mark fetch as override, and update the class doc to say its pages make it a loader. I prefer an interface over giving the frame a direct reference to RequestHandler, because other loaders can then plug in without the frame knowing the handler's private constructor or its kinds.

The body of fetch stays the same, so the empty-page failure and the home/URL branch behave as before. The other superclasses and interfaces stay in place. It probably still needs a check that no other class already declares a conflicting fetch. A test should call ResultLoader.load with a handler and confirm three things: a page with elements comes back as success, an empty page comes back as a failure with that message, and a repository exception also comes back as a failure.